The bean-creation tests confirm that equal constructor arguments return the same cached bean, but nothing checks that different arguments whose hash codes happen to match still get their own beans. A regression test should pin this down so a hash-only cache key cannot slip in unnoticed.

The test already shows that InstanceManager.createBean returns the same Service for repeated "a" arguments. It also shows that passing false yields a new instance each time. What it never checks is two distinct argument lists that collide on hashCode. If the cache key were ever reduced to a hash, or compared only by hash, a call with different arguments could silently get back a bean built for someone else. I still need to look at how InstanceManager builds and compares its keys. Whatever it does now, the test should guard it.

"Aa" and "BB" are the classic pair of Java strings with equal hash codes, so they make a cheap, deterministic collision. I create a bean with "Aa", then one with "BB", and assert each bean's name matches its own argument. Service.name probably mirrors the string argument, judging by the "n", 3 case producing "n3". The order matters: the second call is the one that would wrongly return the cached "Aa" bean. No production code needs to change for this.